The offline guide cache does not work. Opening a stored guide, counting how many of its pages are saved, working out which pages still need downloading and clearing the offline copy do not go through the cache's real read, count, list and clear operations. The page downloads are set up but never actually run. The settings screen, the page loaders and the Java-side load/save steps also expect to reach the loader's progress, dispatcher and store under names they already use. Guides should work offline, with download progress correct and at most three pages fetched at once per run.

Right now GuideLoader keeps a map of burn id to GuideSaved in guidesState. updateCount builds a GuideSaved from a count produced by a top-level CountCachedPages call and from pages.size. loadGuide reads through store.TicketsViewModel, processGuide gets its list through store.PageLister, and clearGuides calls store.ChoiceStateHolder(). It is unclear what these names are meant to be, and none of them matches what BurnCache offers: readGuide, countSaved, pagesToFetch and clear. Worse, processGuide constructs GuideSummariesLoader inside coroutineScope and never invokes it, so no page is ever fetched.

The fix is to route each step through the BurnCache method that does that job, always inside withContext(io) as now. GuideSummariesLoader needs more than the store. It also needs the api and the dispatcher, so I pass the loader itself and call invokeSuspend with the coroutineScope's own scope. That way the fetches run as children, and coroutineScope waits for them before updateCount recounts. The Semaphore(3) stays new per call, so the limit holds within one run only. I pass GuideSaved's two values by position, not through the names saved and total.

I could keep separate top-level helpers for reading and saving the guide, but GuideSyncJob now reads and writes through loader.store too, and one path to the files is easier to reason about. The Java classes LoadGuide and SavePage read repository.store as a field, so store gets @JvmField. @JvmOverloads lets Java build the loader without passing io. SettingsViewModel and the page loaders refer to the state and dispatcher as progress and ioDispatcher. I add those as getters over guidesState and io instead of renaming, because guidesView and the existing users stay as they are. In isValid, the areas list is not typed precisely enough to reach pages, so each area is cast to GuideArea.

Edge cases: loadGuide returns null and leaves the state alone when nothing is stored, when the file no longer decodes (BurnCache reads that as null), or when the guide fails isValid. pagesToFetch picks pages that have no saved copy or whose saved updatedAt differs from the summary. clearGuides deletes rootDir under the mutex and then empties the state. A failing sink after processing is still ignored, so the count is returned.

Tests should check the following. loadGuide with no stored guide returns null and leaves guidesState untouched. With a stored guide, it reports saved pages against the number of unique pages. processGuide fetches only missing or outdated pages, never has more than three in flight, and the count afterwards includes them. clearGuides empties both the directory and the state. isValid accepts a named guide, a guide with an area that has pages, or one with pinned items, and rejects one with none of these.